After a successful OTP check, the callback caches the app settings before the user moves on: the banner marquee text, two contact numbers, the Telegram channel link and three banner image URLs. Today each value goes through one of three oddly named helpers in a `com.bumptech.glide` package, so it is unclear where or how each value is stored. Every one of these settings should be saved the same way, as a plain string under its existing key in the app's "appName" preferences. That makes the cache easy to follow and easy to read back later.

When the response status equals "success" (case-insensitive), the callback stores seven values through `com.bumptech.glide.f_2`. The marquee goes through `M`, the two phone entries and the WhatsApp number go through `F`, and the three poster images go through `L`. The names say nothing about what each helper does, or why similar string values are split across three helpers. They probably all write to shared preferences, but I can't tell from the call sites whether they use the same file or the same value type. That is the core problem: it is hard to reason about what this cache holds.

I'll add a small `AppSettings` class with a single `save(Context, String, String)` method. It writes the value with `putString` into the "appName" preferences and calls `apply()`. Every call here then routes through that one method. I'm not renaming or re-wrapping the existing helpers, because they sit in an unrelated package under names that don't describe what they do. The keys stay exactly as they are: "marTxt", "phoneNumber1", "phoneNumber2", "whtappNumber" and "posterImages1" through "posterImages3". The values are also built exactly as before. The "+91" prefix is still concatenated as is, so a null mobile number is stored as "+91null", and the channel link is still stored under "phoneNumber2" with no prefix. I won't change any of that here.

Whatever reads these keys back still needs a look. If it reads through the old helpers, or from a different preferences file or type, it has to move to reading strings from "appName". The remaining callers of `f_2.M`, `F` and `L` elsewhere probably need the same treatment.

A test should drive the success path with a known `DataApp`. It should then assert that "appName" holds each key with the expected string, including "+91" followed by the mobile number and the unprefixed channel link. It should also check that a non-success status writes nothing.